Across the app, view lookups still wrap `findViewById` and the `$` helper in explicit casts such as `(Toolbar)` and `(CustomViewPager)`. With the current SDK these casts are redundant. They clutter `onCreate` and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `UploadFotoTransferActivity.onCreate` the fields `toolBar`, `progresBar` and `viewPager` get their values from `findViewById` with explicit casts to `Toolbar`, `ProgressBar` and `CustomViewPager`. Since API 26, `findViewById` is generic, `<T extends View> T`, so the compiler infers the target type from the field being assigned. The casts add nothing. I just drop them. I don't introduce a typed helper or switch to view binding, because that would be a much wider refactor than this cleanup needs. The runtime cast still happens implicitly, so a layout mismatch fails the same way as before.

The same cleanup is probably needed wherever the `$` helpers are used, in activities and fragments alike. That only compiles if `$` is itself generic over `View`, so I need to check how it is declared. I also need to confirm that `compileSdkVersion` is at least 26. No behaviour test is needed here. A build plus a smoke launch of these screens is enough.